The synchronization-data DAO no longer builds against the current shared helpers and entity models. Its date formatting, Gson access, typed `getAll` lookups and nullable reference IDs are all out of step with the APIs the other DAOs are moving to in this update. I want this DAO brought in line so the project compiles again. Its behaviour must not change: queued sync rows carry the same JSON payload, parent Booking/Order rows are still queued for detail changes, and dates are still stored as "yyyy-MM-dd HH:mm:ss" text.

Right now `SynchronizeDataDB` formats dates in `createContent` by calling `DateExtensions.formatDate(format, "yyyy-MM-dd HH:mm:ss")`. It serializes the update payload through a `GsonHelper.gson` property. It fetches parent rows with `BookingDB.getInstance().getAll<BookingBase>(...)` and `OrderDB.getInstance().getAll<OrderBase>(...)`, and it hands `value.refID` directly to `insertMasterToSyncData`. The helpers these calls rely on have changed shape. Date formatting is now called on the date value itself, with only the pattern passed in. Gson is reached through `getGson()`. `getAll` on these DAOs appears to infer its result type from the DAO, so the explicit type argument is no longer wanted. `refID` is nullable, while `insertMasterToSyncData` probably needs a non-null key.

The sibling DAOs (BookingDB, UnitDB, OrderDetailDB, SettingStatusDB) are being updated to the same style of date formatting, so I am following that pattern rather than keeping an adapter around the old `DateExtensions` object. Mixing both styles across DAOs would only cause confusion. The pattern string stays exactly "yyyy-MM-dd HH:mm:ss", so stored values do not move. Dropping the type argument on `getAll` instead of adding a cast keeps the typing tied to each DAO. `bookingData[0]` and `orderData[0]` should still come back as `BookingBase` and `OrderBase`, which is worth confirming when it compiles.

On nullability, I am asserting `value.refID!!` at the call site. That assertion is only reached after a lookup has returned at least one row. If `refID` were null, the query would escape the string "null" and would probably match nothing, so the assertion would not be reached. I should confirm that no Booking or Order row can have that literal ID. The existing `?.size!!` on the lookup result is unchanged and still throws if `getAll` returns null. That is worth a look, but it is outside this change.

A test should pin three things down. First, `createContent` writes date fields in the same text format as before. Second, the UPDATE entry that `SynchronizeDataDB` builds (action, table name, payload, IDs) still carries the same Gson JSON for a given object. Third, a BookingDetail or DinningTableReference change still queues its parent Booking, and other detail tables still queue their parent Order, looked up by `refID`. Other callers of `DateExtensions` or `GsonHelper.gson` outside these DAOs probably need the same update.